The landscape unit-tip pulse animation (the grow/rotate, shrink/rotate-back loop on the current-unit tip) has its phase-stepping logic written twice in each of the four landscape line sections. The attach handler duplicates the runnable's body, and each section keeps a public `action` field that nothing seems to need. I want one source of truth for the loop step in all four sections, with no change in behaviour.

Right now each section builds a `pulse` runnable. It reads a phase marker (`tag`, or `flag[0]` in the line-two-left section), queues either the shrink to 1x and 0° over 2000 ms or the grow to 1.1x and 90° over 1100 ms, sets itself as the end action, and flips the marker. It then stores itself in a public `var action`. The `onViewAttachedToWindow` handler repeats that same if/else by hand, so every edit to the timing or the scale has to be made in two places per file, eight places in all. Those copies can drift apart.

The fix is for the attach handler to call `pulse.run()`, which performs exactly the same step and marker flip. `action` only ever gets written here. I still need to search the project for outside reads before I delete it and its assignment. I keep the detach cancel and the `tipListeners` bookkeeping as they are. A test should check that detaching and then reattaching resumes from the phase the marker holds, and that the grow and shrink durations still alternate. It should also check that rebinding one tip view does not add a second listener.